When the manifest declares wxAppId or wxSecret but the value resolves to null, the WeChat config loader reads it as the literal text "null". The empty check then passes, and a bogus app ID gets configured. A missing value should count as absent.

Right now loadWxApplicationConfig checks containsKey and then calls String.valueOf on whatever the metadata Bundle returns. If a key is present but its value is null, String.valueOf(Object) turns it into the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the method goes on as if a real wxAppId or wxSecret were configured. The containsKey guard doesn't help here, because it only tells me the key exists, not that it holds anything.

I'll replace both lookups with Objects.toString(value, null). That returns null for a missing key or a null value, and the string form of the value otherwise. Number-typed metadata therefore still gets stringified as before, and the separate containsKey call goes away. java.util.Objects needs API 19, so I should confirm the module's minSdk allows it. A test should cover three cases for each key: a null value leads to the early false return, a missing key does the same, and a numeric value still comes through as its string form.